Two problems in the expert settings screen. The upgrade check gives the wrong answer, or crashes, when the installed and published version strings have different numbers of dot-separated parts, such as "1.2" against "1.2.1". Also, every time the bubble sound plays, a media player is left behind and never freed. Both should work properly.

The version comparison splits both strings on dots and loops only over the parts of `actual`, indexing `latest[i]` at each step. If `latest` has fewer parts and the shared prefix is equal, that throws an out-of-bounds exception. If `latest` has more parts and the shared prefix is equal, the loop ends without ever seeing the extra part, so a newer release like 1.2.1 against 1.2 is missed. I'll loop to the longer length and treat a missing part as 0. That makes "1.2" equal to "1.2.0", and keeps the early break on the first part that differs. A test should cover equal versions, a longer latest, a longer actual, and a difference in the first part.

The sound code creates a MediaPlayer with `MediaPlayer.create` on every play and never releases it. Registering an OnCompletionListener that releases the player frees it once playback ends. Looping is set to false, so completion does fire. Keeping one shared player would also work, but the create-per-play pattern is already there, so releasing on completion is the smaller fix.